The edit-profile sheet's content sits on whatever is behind it. It also does not fill the available space and cannot scroll, so on small screens or with the keyboard open the lower fields are cut off and cannot be reached. The frame should fill its space, show the profile background colour, and scroll vertically.

Right now EditProfileFrame.Frame builds its Column with only the incoming modifier plus 16.dp padding. That means it sizes to its content, draws no background of its own, and has no scroll behaviour. The fields below the Save row get clipped whenever the sheet is shorter than the content. I want to chain fillMaxSize, a background using AppColors.profileBackground converted to a Color, and verticalScroll with rememberScrollState ahead of the existing padding. Order matters here. Putting the background before the scroll keeps the colour on the whole viewport rather than only under the scrolled content. Putting the padding after the scroll makes the 16.dp move with the content instead of shrinking the viewport. The spacing and alignment arguments stay as they are.

One thing to check is that verticalScroll inside a fillMaxSize column does not clash with any parent that already scrolls. That would crash with nested infinite-height constraints, so the sheet host still needs a look. In parallel, UsernameCheckEffect is reworked to validate directly, which is separate from this layout work. A UI test should confirm that the last field can be scrolled into view on a short screen.